The alias list's fetch callback no longer matches the rest of the code. It still uses the old names for the logging helpers and for the two parts of the alias-list holder: the accumulated list and the pagination cursor. The "load more" click handler reads the cursor from the holder under a different name than the callback writes it to. The project needs to build again. Loading more aliases must reuse the cursor the server last returned and append to the existing list. Success and failure logging must keep working as before.

AliasFetchCallback handles two modes. In mode 0, the "load more" path, it casts the server result to a two-element list. It appends element 0 to controller.aliasList.list and stores the PaginatedListAmf in controller.aliasList.page. It then clears loadingMore and refreshes the fragment. The default mode handles the first load and also checks the user's picks count against scoreCounter. Logging goes through PearlUtils.log, and failures go through PearlUtils.logFailure. The click handler that starts a load-more reads the cursor back from aliasListState.aliasList.items. So the writer and the reader already disagree on the field name. The holder and the PearlUtils helpers are probably being renamed across the project, and this file still uses the old names.

I am not changing behaviour, only bringing the names in line. The cursor goes into aliasList.primary and the items are appended to aliasList.secondary. The click handler also reads primary, so a load-more sends back the cursor from the previous page. Logging calls go to PearlUtils.toLogString, and the failure messages go to PearlUtils.logError with the same text. toLogString is called here for its effect and its result is ignored. I should probably confirm that it still writes the log line and doesn't just build a string. The callback's control flow stays as it is. That includes the ordering where a value is cleared only after refreshFragment, so the refresh still sees the earlier value.

Other call sites of the old holder fields and helper names probably need the same treatment, and I still need to look at them. A test should check two things. First, a mode-0 success appends to the existing secondary list rather than replacing it. Second, it sets primary to the returned page, and the next load-more request passes that same object. A failure in either mode should still log its message.